The FAT volume code has several robustness problems. The background cleanup thread keeps the JVM alive after the application finishes, so processes hang on exit. Writing a file through a stream that returns partial reads can pad clusters with zeros in the middle of the data, which corrupts file contents. Creating a backing stream for a zero-length request fails. Concurrent backing-stream creation and the periodic temp-file cleanup also touch shared state without coordination. Writes should store exactly the bytes supplied, empty files should work, and applications should exit normally.

The companion object builds `cleanupExecutor` with the default single-thread scheduled executor. That gives a non-daemon thread, and it runs `triggerCleanup` every 10 seconds forever. Nothing shuts it down, so any JVM that touches this class never exits on its own. I'll pass a thread factory that marks the thread as a daemon. Cleanup is best-effort anyway, and temp files are already registered with `deleteOnExit`, so losing the last run at shutdown does no harm. I prefer this to adding shutdown hooks or lifecycle calls.

In the write loop, one `bytesProcessed.read(localBuffer)` call per cluster assumes the channel fills the buffer. A channel wrapped around an InputStream may return fewer bytes. The code then treats a short read as the end of the data and zero-pads the cluster, so a slow or chunked stream gets zeros inserted mid-file. I'll loop until the buffer has no space left or the read returns a negative value, adding up the bytes. A zero return does not end that loop. That matters because a blocking InputStream-backed channel should not return zero for a non-empty buffer, and I'd rather not treat zero as EOF. The padding comment still holds, because after the loop a short total can only mean real end of stream.

`createBackingStreams` creates `PipedInputStream(size.toInt())` for data that does not fit in memory. A size of 0 throws, because the pipe buffer must be at least 1. Clamping with `max(1L, size)` fixes that; I still need to confirm that `max` is imported for longs. Also, `createBackingStreams` changes `tempFiles` while the executor thread walks it in `triggerCleanup`. That can throw ConcurrentModificationException or delete a path while it is being registered. I'll synchronize both on `tempFiles`. Inside the synchronized block the method still has to produce the Pair as its value. I'll check that `backingPaths` is only updated under the same lock.

Tests should write through a stream that returns a few bytes per read and check that the bytes read back match exactly. They should create an empty file whose size falls in the pipe branch. They should also confirm that the cleanup thread is a daemon.